When the server refuses a password or phone number change, the app still behaves as if the change went through. After a failed password change, trying again with the same current password does not act as before. After a failed phone change, the personal info screen shows the rejected number. A refused change should leave the locally held account exactly as it was, so the screens stay truthful and the user can simply retry.

In ModifyPhoneNumberActivity the submit handler takes the shared UserInfo from manager.get(), sets the new cellphone on it, and then calls modifyUserInfo. Its onError only shows a toast. So the cached object keeps the rejected number, and PersonalActivity shows that number on resume. ModifyPasswordActivity probably has the same shape: it writes the new password onto userInfo before the call. That would break a retry, because the current-password check would then compare against a password the server never accepted. I still need to confirm that the local `pwd` there holds the old password before I restore it in onError. The fix in each onError is to put back the previous value: capture oldPhone before calling setCellphone, and call setPassword(pwd) on failure. I could instead copy UserInfo before mutating it, or refetch it from the server. Both touch more code, though, and the API takes the whole object, so restoring a single field keeps the change small. The success paths stay as they are.

The test makes the server fail updUserInfo_app with E_FAIL and "修改失败". It submits the password change twice with the same old password, "123456", and expects the server's message both times. That way a second attempt wrongly rejected by the local check would show up as a different toast. For the phone, it sends a real verification code, submits, expects "修改失败", then calls onResume on PersonalActivity and asserts that txt_phone_number still reads "13800000001".